TorriTixInitializer still depends on the androidx.startup library. The app is dropping that library in favour of its own startup initializer, which the manifest names in meta-data. The context holder has to keep working under that mechanism so the update provider classes still get the application context when the app starts.

Right now TorriTixInitializer implements androidx.startup's generic Initializer<Context>. It is launched by the androidx startup machinery through the manifest and stores the application context in a static field for the update provider classes. Its dependencies() returns an empty list typed as List<Class<? extends Initializer<?>>>. Since the app is moving its startup initialization to its own Initializer in the app.startup package, this class must implement that interface. Otherwise the class won't compile once androidx.startup is gone, or it will never be started.

As far as I can tell the in-house Initializer isn't generic. So the class implements it raw, and dependencies() returns a plain List, still Collections.emptyList(). I'm guessing the context-storing body and the create signature stay as they are, but I need to check that create matches the new interface. I'll also update the Javadoc, because the class is now started by the app's own initializer, named in the manifest meta-data, and not by androidx.startup. The manifest entry probably has to move from the androidx InitializationProvider to wherever the app's initializer reads meta-data, and that still needs a look. A Robolectric test should confirm that after the application starts, the stored context is the application context.